Our backend-driven UI tests each carry their own copy of a "keep running the main looper until some condition holds" loop, and the copies have already drifted apart in how long they sleep between checks. Worse, when one of these waits runs out, the test fails with a bare assertion and no message, so the report doesn't say what the test was waiting for. I want one shared way of waiting in these tests, and I want a timeout to say in plain words which expected state never arrived. A failing run should be readable without a debugger.

Right now WalletTest has a private static `await(BooleanSupplier)` that loops up to 200 times. Each pass idles the main looper through `shadowOf(getMainLooper()).idle()`, sleeps 50 ms, and finally calls `assertTrue(condition.getAsBoolean())`. ParksTest has its own `waitUntil` with the same shape, also capped at 200 passes, but it sleeps 25 ms. Both exist for the same reason: the network replies arrive on other threads, so the test has to keep pumping the main looper until the UI catches up. Both also end in a bare `assertTrue`, so a timeout only reports that an assertion failed. That is a poor message for tests where most of the waits guard a whole backend round trip.

Both classes extend BackendTest, so that is the obvious home for a single helper. I'll call it `waitFor` and make it take a short description as well as the condition. That way the failure text can name what never happened, like "the third step", "two cards", "eight markers" or "signing twice refused". I'd rather pass an explicit label than try to derive one from the lambda, because a lambda has no readable name and the label doubles as documentation at each call site. Where the awaited state is a toast, such as "未支付" or "兑换码无效", I'll use the expected toast text as the label, because that is the clearest thing to report.

One thing I need to settle is the polling interval and the cap. The two copies disagree on the sleep, so whatever the shared helper does will change timing for one of the suites. It has to be generous enough for the slowest round trip either class waits on. I'll put the behaviour in BackendTest and check that nothing depended on the shorter interval. Callers like `tapItem` in ParksTest still declare `throws InterruptedException`, and the WalletTest tests declare `throws Exception`. So the shared helper can keep sleeping and keep throwing InterruptedException without touching any signatures.

Once the helpers are gone, WalletTest no longer needs the `assertTrue` or `BooleanSupplier` imports, since `await` was their only user there. ParksTest drops its `BooleanSupplier` import too. I still need to check whether `assertTrue` and `Looper` are used elsewhere in ParksTest before removing those imports. Every call site switches over mechanically, including the ones that pass method references like `add::isFinishing` and the multi-line lambda in the bills test, which returns false while the RecyclerView is still null. Some callers idle the looper one more time after the wait, before touching view holders, and I'll keep those calls as they are. Other test classes on BackendTest may have similar private loops, and those are worth a look.

There are edge cases in the conditions themselves. Several of them dereference things that may not exist yet. One example is `viewModel.isSignSuccessData().getValue().getStatus()`, which throws if the LiveData has no value yet, and another is `days.getAdapter()`, which is null-guarded explicitly. The helper evaluates the supplier directly, so an exception thrown inside it will escape the wait rather than be retried. That matches today's behaviour, and I won't change it here.

To pin the new behaviour down, the thing worth checking is the failure path. A condition that never becomes true should fail with a message that contains the given description, and a condition that becomes true after a few looper idles should return without error. The existing wallet and parks tests then exercise the success path against the real backend, so they should behave the same as before.